When the client phone searches for the server's service, the device search thread fails as soon as fewer devices are known than there are free search slots. It tries to take devices that are not there. Searching should stop cleanly once every found device has been queued, so that the two-phone game can connect.

Today, in DeviceSearchThread, the loop that fills free search slots keeps calling enumDevices.nextElement() for as long as the pending searches number fewer than ServiceSearch.getMaxSearches. It never asks whether the enumeration has anything left. With one nearby phone and a maximum above one, the second pass calls nextElement on an exhausted enumeration. That throws NoSuchElementException, so the search ends before the started search can be matched back to its address. The emulator test with two phones probably hits this every time, because only one other device exists there.

My fix is to add enumDevices.hasMoreElements() to the loop condition and put it first, so nothing is taken once the devices run out. Catching the exception afterwards would be worse, because it could hide other failures. The rest of the loop stays as it is, and each transaction ID is still mapped to its device address. A test should pin down that a client with a single discoverable server reaches "connected" and gets no error report. Where the thread goes after the last device is queued still needs a look.